The challenges screen only lets a player challenge their own friends. Someone without friends on the app, or who wants a new rival, has no way to find an opponent. The screen should offer a search for an opponent. The server picks another player, never the one signed in, and that player's profile dialog opens so they can be challenged from it. While the search runs, the player should see that it is in progress. If the server finds nobody, the search should close and an error should be shown. Without this, new players have nothing to challenge.

Today ChallengeFragment shows two tabs of ChallengeListFragment, one for challenges and one for friends. It also holds a public loadingDialog, which OpenUserDialogTask hides once a user's profile loads. ChallengeCallback only handles a successful Result: it posts OpenUserDialogTask to open the profile dialog. Nothing asks the server for a stranger, and nothing reacts to an error. I will add a GET challenges/opponent endpoint to the API interface that returns a User.

Rather than build a second dialog path, I will route the search result through the fragment's ChallengeViewModel selected-user data. The fragment observes that data with ChallengeCallback, and the button handler fetches through the existing UserLoadedConsumer and UserErrorConsumer. That way a found opponent opens the same profile dialog, through OpenUserDialogTask, that friends already get. The search stores a new SearchOpponentDialog in loadingDialog, so the existing hide logic closes it. For the error branch, ChallengeCallback must dismiss loadingDialog itself and call showError with the result's error, or the spinner would hang when nobody is available. The token comes from UserPrefs.

The test signs in two users, Rui Costa and then Ana Lima. Ana is probably the one active when the screen opens. The test taps btnSearchOpponent and asserts that loadingDialog is a SearchOpponentDialog. It then waits for a UserProfileDialogFragment with a view among the child fragments and checks that the search dialog is no longer added. Next it taps the challenge button in that profile. It asserts that the started activity's "user_invite_ext" user is not Ana, the signed-in player, and that its userName matches the tvUserName shown. That pins down three things: the server never returns oneself, the dialog shows the picked user, and the invite carries that same user. The error path deserves its own test later.